The TV function config screen preselects the content view type using the response's status, not its actual view configuration. The screen can show the wrong entry, and confirmOp then sends that value back as viewConfig. The screen should show and resend the stored view config.

Today, when the bean and its response are non-null, contentType is set from getResponse().getStatus(), falling back to 0 when it is null. The comment even says that value is what confirmOp sends back as viewConfig. Status is a general result field, not the content view setting, so the screen can show the wrong content entry from the GdbHw table. If the user doesn't pick another entry, confirmOp also writes status back into viewConfig. The cause is that the response type has no viewConfig field to read. So I'm giving ResponseGetTvConfigResponse a viewConfig Integer with a getter and setter, next to attViewConfig, and reading that instead.

The null fallback to 0 stays, as does the behaviour when the bean or its response is null. The attachment type read from attViewConfig is left as it is. I still need to check that the server actually returns a field named viewConfig, so that deserialisation fills it. A test should feed a response whose status and viewConfig differ and assert that contentType follows viewConfig. It should also cover a null viewConfig producing 0.